Logging in with username and password sends the push registration id read from the app at the moment of the request. That value may not yet be resolved or may differ from the one the login screen obtained. The server should receive the same push token that the screen resolved once it was ready to log in, so notifications reach the right device.

Right now the static loginUser passes activity.getApp().getRegistrationId() as the push token to the feed service's login call, alongside the device name and language. onLoginReady resolves a token and keeps it on the activity as pushToken; the comment on loginUser does not mention it. Reading the app's registration id directly ignores that. It probably returns an empty or stale value if registration has not finished, so the backend stores no usable token for the session.

My fix is to read activity.pushToken instead. That keeps one source of truth, the value onLoginReady settled. I still need to look at whether pushToken can be null when loginUser is called, for example from a callback that fires before onLoginReady. A test should check that the login request carries exactly the token onLoginReady stored.